ChannelEpisodeAdapter still depends on the old ThemeUtils helper from the podcast UI util package. That helper's role now belongs to a shared theme manager, and other screens are being moved off the old util classes too. The adapter should use the shared component so theming stays consistent and the old helper can be dropped.

Today ChannelEpisodeAdapter takes an injected ThemeUtils through the field mThemeUtils. In the bind path that shows the image view, it copies the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException if injection has not run. The dependency is only a type reference, so the fix is to point the import, the injected field and that local at ThemeManager in app.data.wallet. The package name is unclear for a theme class, but that is where it lives.

I keep the field name mThemeUtils and the exception message as they are, so the null check and any code reading the public field stay the same. I do not rename it in the same step. This matches the companion change that imports ChannelSubscriptionManager under the old alias SubscribeUtil. The DI graph probably needs to provide ThemeManager, and that still needs a look. I also need to confirm that the methods the adapter calls on mThemeUtils exist on ThemeManager with the same signatures. A test should bind a resume episode and check that the themed image view still renders.